The favorites list and the other mixed-type list pages use `io.realm.b1_2` as their element type, and it is unclear what that type is. Anyone reading these pages has to guess what kind of object flows through `bindItem`, `measureItem`, `unbindItem`, `prepareItem` and the section-title helper. These lists should name Realm's own `RealmObject` as their element type, so the signatures say plainly that they hold Realm model objects. Binding, measuring, recycling and section headers must behave exactly as they do now for every item type.

`FavoritesList` stores its results in `loadedItems` as a nullable list of `b1_2`. Every override takes that same unclear type and then dispatches with `is` checks: `bindItem`, `measureItem`, `unbindItem`, `prepareItem`, the lambda passed to `ListUtils.addSectionHeaders`, and the companion's `titleOf`. The checks cover Exhibitor, EventDate, and Person or SeriesOfTopicsUser, which share the person cell manager. The type name tells nobody that these are Realm model objects. The sibling pages `MixedItemList`, `StandEntitiesListPage` and `PersonDetailList` use the same name in their generic parameters and callbacks.

I am replacing `b1_2` with `io.realm.RealmObject` everywhere in this file: the import, the stored list, each override and `titleOf`. Only the declared type changes; the bodies stay as they are. The documented behaviour holds: `bindItem` throws for an unknown class and skips silently when the matching manager is null, `measureItem` returns 0 in both of those cases, and `unbindItem` ignores unknown classes.

These methods are overrides, so their parameter types must match what the shared list base declares. A local typealias would only hide the unclear name inside this file, and a narrower app-specific interface would not fit the existing generic contract. `MixedItemList` and `PersonDetailList` already move to `ListPageFragment<RealmObject>`, and `StandEntitiesListPage` moves to `RealmObject` as well, so using `RealmObject` here keeps every page consistent. The base contract in the list engine probably needs the same change, and I still need to check that. The `is` checks only work if each model class extends `RealmObject`. Exhibitor, EventDate, Person and SeriesOfTopicsUser should be checked for that, in case any of them only implements `RealmModel`.

The first test is that the project compiles with no reference to `b1_2` left. Beyond that, a test should pin down per-type behaviour. Each of the four classes gets the right section header from `titleOf`, and Person and SeriesOfTopicsUser share one header. Each class binds and measures through its own manager. An unknown class still throws in `bindItem`, measures 0, and is ignored by `unbindItem`.